When a "today in history" event's body text contains commas, the detail page shows only part of it. A sentence like "The train ran, slowly, at dawn." gets cut off or garbled. The full event text should appear intact, whatever punctuation it contains.

ArticleDetailFragment gets a "title" argument that is a comma-separated record. Index 0 is the heading, 1 the image source and 3 the HTML body. It splits that string on every comma. When the body itself contains commas, the split breaks it into extra pieces, so index 3 holds only the text up to the first comma inside the body and the rest is lost. Escaping commas wherever the record is built would mean touching other code that I still need to check. Capping the split at four fields is simpler, because the body is the last field and the limit leaves everything after the third separator in it, commas included. This assumes the heading and image fields never contain commas themselves. That is probably true for image sources, but titles would still need a look.

A record with fewer than four fields still throws ArrayIndexOutOfBoundsException on the index reads, as the comment notes, and the limit does nothing about that. The test should insert a history entry whose content has several commas. It should open the history screen through the calendar://calendar/todayhistroy deep link and assert that the first fragment's WebView data contains the whole sentence.